The back-key handling in AutoDisableBrowsingView matches channel up/down by the bare numbers 166 and 167, which are hard to read and need a comment to explain. Refer to these keys by their named KeyEvent constants instead, so readers can see which keys hide the popup. Behavior must not change.

In shouldPassBackKeyEvent, the when branch matches DPAD_UP, 167, 166 and DPAD_DOWN. For all four it hides rootDisableLayout, calls viewController.sendPopupClickEvent(), and returns true. The literals only make sense because of the comment saying they are KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. Android already has KeyEvent.KEYCODE_CHANNEL_UP (166) and KeyEvent.KEYCODE_CHANNEL_DOWN (167). Using those constants makes the code describe itself, and the part of the comment that decodes the numbers can go. I keep the sentence about hiding the popup and about DPAD_RIGHT also running the hide callback.

The branch covers exactly the same four key codes, so the change is purely one of readability. I only need to confirm that 167 maps to CHANNEL_DOWN and 166 to CHANNEL_UP, which it does. No other code depends on the literals. A test, if one is written, should check that each of the four keys still hides the layout, sends the popup click event and returns true.